The box screen loads the wrong data. Its box detail and open actions go to unrelated repository requests (an item detail lookup and an agreement fetch). Opening a box should load that box's prize details and return the prize the user actually gets.

In BoxModel, loadBox reads boxId and calls UserRepository.getItemDetail, and loadDetail reads detailId and calls UserRepository.getAgreement. Neither name fits what the LiveData types expect: a BoxPrizeBean for the box and a PrizeBean for the opened result. The ViewModels around this one show the same mismatch. In CouponListModel, EditAvatarModel and CouponDialog, coupon and avatar calls are wired to things like getCollectionItems, getRankPage and deleteItem. I'm correcting the whole set so each call names the endpoint it needs. For this file that means getBoxDetail for boxId and openBox for detailId. I also want the doc comment on setBoxId to name the new request.

The boxId and detailId triggers stay as they are, and a null id still yields null. I should check that the repository has getBoxDetail and openBox with the matching return types. A test should pin down two things. Setting boxId while boxData is observed should issue one getBoxDetail call with that id. Setting detailId should issue one openBox call.